The key handler in SafeModeScreen compares the key against the bare number 256 and names its other parameters b and c. This makes the Escape handling hard to read and easy to break. It should read clearly without changing behaviour: Escape still closes the menu on both sides.

Right now m_7933_ checks `key == 256` and leans on a comment to say that 256 is Escape. The other two parameters are called b and c, even though they are simply passed through to super. The code works, but a reader has to trust the comment to know what the number means. I'd rather the condition say what it means on its own. GLFW already defines GLFW_KEY_ESCAPE, and that is the key code this method receives, so I'm importing org.lwjgl.glfw.GLFW and comparing against that constant. Adding a private constant of my own would only duplicate it. I'm also renaming b and c to scanCode and modifiers, and trimming the comment so it no longer explains the number.

Behaviour stays the same. Escape still calls m_6915_ on the player and returns true, and every other key still goes to super with the same arguments. If there is a test, it should check that Escape closes the container and consumes the event, and that other keys still reach the superclass.